The recycle-bin and diary-detail tests each capture DiaryChangedEvents the same way. Each keeps an events list on the test class and a @Subscribe method. Each registers the test instance on EventBus around the action that should post events and unregisters it in a finally block. Then each maps the events to (diary id, type) before asserting. Every new test that checks diary-change notifications would copy this again. I want one shared way to record the notifications posted during a block of test code as (id, type) pairs. The current tests should keep asserting the same ids and types.

Right now DiaryRecycledJobsTest has a mutable events list, an onEvent subscriber, and EventBus register/try/finally/unregister wrapped around screen.menu(a, R.id.tv_recover). The same wrapping appears in the second test, around the detail-screen recover and delete flow. Assertions then map each DiaryChangedEvent to diaryId to type, and one of them first filters out type 5. DiaryDetailJobsTest does the same around its recycle menu action. The boilerplate is the same in both, so it belongs in the shared test helpers file next to waitFor and forgetSharedFolders.

I'll add a diaryChanges(block) function there. It returns a List<Pair<Long, Int>> of the events seen while block runs, registering before and unregistering in a finally so a failing block doesn't leave a subscriber behind. I can't use an anonymous object or a local class as the subscriber. EventBus calls the subscriber method from another package, so it needs a public top-level class, which I'll call DiaryChanges, with a public @Subscribe onEvent that appends e.diaryId to e.type. Returning pairs rather than raw events lets callers compare directly against listOf(a to 5). The filter in the second recycled test becomes events.filter { it.second != 5 }.

Using the helper also ends the event state kept on the test instance. Each call gets a fresh list, so each test's events stay separate without any reset. I have to keep things that happen after the block outside it. The waitFor calls for stored(a) not being recycled and for the bin reload come after the list is returned. That matches today, where the assertion also ran after unregistering, so the event must be posted during the menu action itself, as it already is. In the detail flow the whole apply sequence goes inside the block, including waitFor { isFinishing }, just as the try covered it before. The DiaryRecycledJobsTest imports change too: the EventBus, Subscribe and DiaryChangedEvent imports go, and diaryChanges comes in.

The tests should still pin down the exact ordered pairs. That means [(a, 5)] for the recover from the bin, and [(ids[0], 3), (ids[1], 4)] once type-5 events are filtered out in the detail flow. DiaryDetailJobsTest gets the same conversion and keeps expecting (id, 2) for the recycle. The HomeScreensJobsTest edit in the same batch is a separate cleanup that moves toward waitFor, and the splash edit adds a separate backend-down check that also uses waitFor. They don't affect this file.